In the order list, deleting or otherwise removing an order shows the server's message, but the order does not leave the list. The success handlers try to remove an unrelated constant from the speech SDK's logging settings rather than the order the user acted on. The order the user acted on should vanish from the list as soon as the server confirms.

In the adapter's three request callbacks, handleResult shows a toast with resultData.getMessage(), then calls items.remove(Setting.LOG_LEVEL.detail), then notifyDataSetChanged(). Setting.LOG_LEVEL.detail is an enum value from the iflytek speech library and is never an element of items. So remove() probably matches nothing, the row stays on screen, and the refresh changes nothing. It is unclear why that constant was used. The only thing that identifies the row inside these callbacks is the tag on deleteView, which probably holds the list item for that row. Removing by that tag makes items.remove(Object) drop the right element, and it does not depend on positions shifting. Once the Setting reference is gone, its import is unused and can go as well.

I still need to check that deleteView is effectively final where the callbacks capture it, and that its tag is set to the item object for every row, not to an index. If the tag were a boxed Integer, remove(Object) would silently match nothing. A test should trigger each of the three actions, return success, and assert that the list shrinks by one and no longer holds that order.